When a caller passes a modifier to EcosystemCompactListItem, such as padding, a size or a click handler, it also gets applied to the leading and trailing icons. The icons end up mis-sized, mis-padded or wrongly interactive. The caller's modifier should affect only the item's outer layout.

Inside EcosystemCompactListItem, the leading Icon builds its modifier from the function's `modifier` parameter and then chains width and height of `MainTheme.dimens.spacing20`. The trailing Icon also starts from `modifier` and adds end padding of `spacing4`. So whatever a caller puts on the whole list item is duplicated onto each icon. Any padding, fill size or background is repeated inside the row, and a width set by the caller could fight with the fixed spacing20 width. This is the usual Compose mistake of reusing the parameter where a fresh chain is meant.

The fix is to start both icon chains from the `Modifier` companion instead. The icon sizing, padding and tint fallbacks stay as they are. I should check the rest of the function body and make sure `modifier` is applied exactly once, on the root element, probably. A test worth writing passes a distinctive modifier, like a test tag or extra padding, and asserts that only the outer container carries it, and that the icons stay at spacing20 regardless.